The reward detail screen starts two background worker threads that each prepare a looper and then block forever in Looper.loop. Once the screen is closed, these threads keep running for the rest of the process, and every visit to the screen leaks more of them. The workers should end when the screen is destroyed. Their normal work and results while the screen is open must not change.

Right now each worker in `thread` and `thread2` calls Looper.prepare, does its request, and finishes with Looper.loop. That call never returns, as the existing comment admits, and onDestroy only calls super.onDestroy. So nothing stops the loop. Interrupting the thread won't work because Looper.loop doesn't react to interrupts. The clean exit is to quit each worker's looper. That means the activity needs a reference to each one: inside each run() I capture Looper.myLooper() into a field right after prepare. In onDestroy I set a flag and quit any looper that has been stored.

The awkward case is a race. onDestroy can run before a worker has stored its looper, and then it sees null and quits nothing. To cover that, the worker checks the destroyed flag right after storing its looper and quits it itself. Looper.quit works before loop starts, so the later Looper.loop returns at once. All three fields are volatile because they're written and read on different threads. Messages posted after quit are dropped, which is fine once the screen is gone. A test should destroy the activity both before and after the workers reach their loop, and confirm that both threads terminate.